In the ticket sections callback, the locals carry generic names. The incoming list is called `arrayList`, and each section in the loop is called `fields`, which misleads because the loop then iterates `getFields()` of that section. Readers want names that say what the values hold, with behaviour left exactly as it is.

`invoke` casts `obj` to an `ArrayList<TicketSection>` and stores it on `binder.ticketSectionsList`, even when it is null. If the list is non-null, it walks each section's fields looking for an editable `secondaryContacts` field, which only ever sets the CC flag to true. The problem is the naming. `arrayList` says nothing about the contents. Worse, `fields` holds a single `TicketSection` and is then asked for `getFields()`, which reads as a collection of fields calling itself. I'm renaming them to `sections` and `section` so the outer and inner loops read naturally. The other lambdas in this group get the same treatment: validationRules, articles, departments, rows.

This is a pure rename, so I won't restructure the null check or the nested loop. The existing comments about null handling and about the flag only going to true still apply, and I'll keep them. There is nothing new to test. The existing behaviour should stay the same: a null list is stored and leaves `canEnableCC` unchanged, and a read-only `secondaryContacts` field does not enable CC.